Battery warnings are spoken even when the user has switched them off. The warning setting should be honoured: with it off, a falling battery level should produce no announcement at all. The voice output should match what the user chose.

Right now announceBatteryWarning returns early only when the reading is 0. Otherwise it checks thresholds from the lowest up against lastValue, so a drop across several thresholds gives one warning, and below 15 the message includes numbers. No check looks at whether battery warnings are enabled, so the speakBatteryWarning switch has no effect here. I'll fold !speakBatteryWarning into the same early return as the zero reading. Because that return comes before lastValue is updated, readings taken while the switch is off are ignored entirely, just like a zero reading. The other option is to gate only the announce calls, which would still track lastValue. Either can be argued for; I'll keep the single exit and update the comment to say so.

One edge case follows from this. If the battery crosses a threshold while warnings are off and the user then turns them back on, the next reading is compared against the old lastValue, so a warning may come late. I accept that. I still need to confirm that speakBatteryWarning is set from the saved settings. A Robolectric system test should pin this down: send battery broadcasts with falling levels, then check that the spoken text list stays empty while the switch is off and gains a warning while it is on.